The shared runnable class in androidx.media3.exoplayer.audio is called e_2, and that name says nothing about its purpose. It is used across search, sync, playlist, database and UI code. It needs a descriptive name so call sites are readable and the class can be found by searching for it.

Right now SearchTask posts errors to the main handler with new e_2(owner, requestId, error, 15), and only when a callback exists and the request is still the current search. Many other classes construct the same class with different argument shapes and an integer selector: 3, 4, 5, 6, 7, 12, 13, 14, 16, 18, 19 and 20. So e_2 is one runnable shared by many tasks, with the selector picking the behaviour. The unclear name is the only problem. SharedTaskRunnable fits because it describes that shared, selector-driven role.

This is a pure rename. The constructor arguments and selector values stay the same, and so do the guard conditions around the post. I could split the class into a separate runnable per task, but that touches dispatch logic everywhere and raises the risk of behaviour changes. Every import and fully qualified reference has to move in the same step, including the Kotlin caller, or the build breaks. A full compile is the real check. The existing tests, for example the rule that SearchTask sends errors only for the current search, should keep passing unchanged.